The city query handler is hard to read because its parameters and locals have meaningless names. The constructor takes browsecityactivity and contentresolver, the callbacks take m and obj, and a catch block uses exception. A reader has to translate these back into the framework's token and cookie to follow the token-1 existence check and the insert-complete path. The wanted outcome is that the handler uses the same clear, conventional names as its sibling handlers, with no change in behaviour. This matters because these handlers are being tidied together, and one leftover file would undercut that consistency.

CityQueryHandler is an AsyncQueryHandler subclass. Its constructor stores a BrowseCityActivity, and it overrides onQueryComplete and onInsertComplete. Token 1 runs the city-exists check, and every path through that case calls BrowseCityActivity.clearPendingAdd. The insert callback casts its cookie to CityInfo, shows the success toast, and sets RESULT_CANCELED on the result intent. The logic is fine. The problem is that the names (m, obj, browsecityactivity, cityinfo, exception) say nothing about what the values mean in AsyncQueryHandler terms. The other handlers in this group, CityInsertQueryHandler and the message handlers, are being moved to token, cookie, resolver, activity, cityInfo and e. This file should match them.

I'll rename the parameters to their framework meanings: token, cookie and cursor for the query callback, and token, cookie and uri for the insert callback. The constructor parameters become activity and resolver. Because the constructor parameter now shadows the final field activity, the assignment has to become this.activity = activity. Without the qualifier it would be a self-assignment, and the compiler would reject it because the final field is never initialised. The local cast becomes cityInfo and the caught exception becomes e. I'm not restructuring anything, and the existing comments stay. Those comments state the token-1 contract and note that RESULT_CANCELED is returned even on success. Changing odd behaviour like that result code is out of scope for a rename.

Edge cases come down to making sure every use is renamed consistently. That includes the super calls and the switch on token, which must now use the new names. Since the parameter names belong to overrides, callers are unaffected. No test should see a difference. The existing behaviour checks are what matter: an existing city gives the cityexists toast and clears the pending add, an exception also clears it, and a completed insert toasts the city name and sets the result. Those should all still pass unchanged.